In the stock-check add/edit screen, typing a partial or malformed value into the after-check quantity field crashes the app. Input such as a lone ".", "-", or "1e" fails to parse as a number, and the exception goes unhandled while the difference and profit/loss label are being recomputed. This happens both while the user types and when a goods item is picked and the before-check quantity is filled in. Typing an incomplete number should never crash. The screen should simply leave the computed difference as it is until the field holds a valid number.

Three places in the activity compute the difference between the after-check and before-check quantities. Two sit inside the watcher logic on afterCheckNumView and run only once checkGoods.getGoods_ID() is non-null. The third runs after the before-check field is replaced when a goods item is chosen. Each reads afterCheckNumView's text, treats empty as 0, and otherwise calls Double.parseDouble directly. An intermediate entry like "." or "-" is not empty and not a valid double, so NumberFormatException propagates out of the text-change callback and the activity dies.

The least invasive fix is to wrap just the parse of the after value in a try/catch for NumberFormatException and return early. Returning leaves checkMoneyView and the profit/loss label showing their last values. That is reasonable while a number is half typed, because the next keystroke triggers the watcher again. I could restrict the input type or pre-validate with a regex instead. But the keyboard does not stop "." or "-" as first characters, and matching every form Double.parseDouble accepts is fragile, so catching the parse failure is simpler and exact. I keep the existing isEmpty-to-0 behaviour.

I am leaving the before-value parse unguarded. That field is probably filled in by the program from stock data rather than typed by the user, though I should confirm that nothing lets it hold free text. In the third spot, returning early also skips whatever follows in that method. I need to check that nothing essential comes after the difference update there, beyond setting checkMoneyView and the label. Tests should type ".", "-", and "1." into the after field with goods selected and assert there is no crash. They should also check that a later valid value like "5" against a before of "8" still yields "-3.0" and 盘亏.